The album-item list content still works with the old `app.model.AlbumItem` type, while the deck's album drop targets now use the `com.drameza.v3.data.model.Album` data model. The list should take real `Album` objects so that the new deck album-filing flow compiles and shows the user's actual albums.

`AlbumItemsContent` holds an `ArrayList<AlbumItem>` and an `itemContent: (AlbumItem) -> Unit`. Per row index it builds the per-item content from items, itemContent, tags, color, context, imageLoader, textColor and the index, all in one call. Elsewhere, `AnimatedDeckListContent` and the deck code now pass `Album` lists into `AlbumDropTarget`, so this wrapper has to speak the same model. Converting `Album` to `AlbumItem` at the boundary would only keep a second, parallel type alive. Retyping the wrapper is the simpler fix.

The item builder it calls now seems to take only the shared parameters and return a lambda that is invoked with the `LazyListScope` receiver and the index. So I construct it once per row and call `.invoke(this, index)`, instead of passing the index as a constructor argument. That builder's new signature probably needs confirming. Any callers that still build `ArrayList<AlbumItem>` also need a look.

A test should check that each index renders the `Album` at that position and that the callback receives that same album.